The Excel wizard code is still written in a pre-generics style even though its collections are already typed. AttributeValuator casts values it reads from generically typed lists and maps (ArrayList<ExportField>, ArrayList<ArrayList<String>>, and the like) back to the types they already have. It also declares a local String[] that is never used. This clutter makes the cross-product and column-expansion logic harder to read and produces compiler and IDE warnings. The wizard should behave exactly as it does now, but the class should read as plain, typed Java without the dead code.

AttributeValuator works over collections that already carry their element types. modList is an ArrayList<ExportField>, this.data yields ArrayList<String> columns, and inserts gives back Strings. Even so, almost every access goes through an explicit cast. Examples are (ExportField)modList.get(i), (String)inserts.get(i), (String)dataList.get(outptr), and ((ArrayList)this.data.get(pos)).size(). The last form is the worst. It casts to the raw ArrayList, which discards the element type the declaration provides. The switch on the key attribute type casts the first element of getModifications() to ExportField. The final toArray call is cast to String[] even though the generic toArray already returns the array's own type.

These casts are redundant rather than wrong. None of them can fail at runtime, because the declared types already guarantee them. That means I can drop every one of them without changing behaviour. The compiler infers the same types, and the calls to getModPosition, getAttrString, size() and set() resolve to the same methods. The raw-ArrayList casts are the ones that matter most for warnings, and they go away once I use the typed get directly. I also need to check that this.mods is declared with ExportField as its element type. Unless it is, the bare this.mods.get(n + 1) and this.mods.get(modn + 1) won't compile. The same goes for bean.getModifications() returning a typed list, since the switch relies on it. The compiler will tell me straight away if either assumption is wrong.

In the display-value method there is a String[] values = { "" } declared just before the "unknown concept display type" println. The statement after the println returns makeStringArray("") and never reads it. It shadows nothing useful and only draws an unused-variable warning, so I'm removing it. The message text and the return value stay exactly as they are.

I'm not touching the logic. That includes the ascending-order column inserts that shift the key, the modFactor product and its "zero size" exception, the column-length consistency check, and convertVectors' row count and "Value count error" check. The other wizard classes are getting the same kind of tidy-up. Magic numbers are being replaced by named constants such as ExcelProcessor.COMPLETED, WindowConstants.DISPOSE_ON_CLOSE and DTSConnectionDialog.CONNECT_OPTION, and some local names are being clarified. That work is independent of this file, so nothing here needs to change to match it.

One edge case I'm keeping in mind is vec.toArray(strings). Whatever strings is, the generic overload returns an array of its component type. If strings is a String[], the result is identical with or without the cast. The earlier empty-vector branch still returns makeStringArray(""), so the at-least-one-value behaviour is unchanged.

The change is purely cleanup, so the test should pin behaviour rather than new features. I would run an export through AttributeValuator with several dependent and independent fields. The test would check that the generated String[] rows match the previous output exactly, including the column ordering for inserts and the cross-product row count. It should also confirm that an empty column still raises the zero-size exception and that an unknown concept display type still returns a single empty string. A clean build with fewer unchecked and raw-type warnings confirms the rest.